The home login tip banner sets its white text colours as raw hex literals. That makes the intent harder to read and is out of step with a wider cleanup across the app toward named colour constants. The text should stay exactly the same white, and the code should say so plainly.

In HomeLoginTipView, both the tip text ("登录后查看更多优惠") and the "去登录" button call setTextColor with the literal 0xFFFFFFFF. Color.WHITE from android.graphics has that same opaque white value, so using it changes nothing on screen. It only makes the colour easier to recognise at a glance. The same swap is being made in QrBitmapUtil for its black and white pixels, so the codebase moves to one style. I'm adding the Color import here. I'm leaving the red background literal, 0xFFFF4B4B, alone because it has no framework constant. A colours resource could hold it, but that is a bigger change than this cleanup needs.

There are no edge cases, because the integer values are identical. Other hex literals in the project may deserve the same treatment and still need a look. A test would only need to confirm that both TextViews still report a current text colour of opaque white.